When saving a tree as an external Jar, pressing Cancel in the comment dialog still writes the jar, using whatever comment was typed. Cancel should abort the export so that no file is written, the same as dismissing the file chooser does.

Right now cancelButtonPressed just disposes the dialog and leaves commentArea alone. So getComment, which still works after dispose, returns the typed text (or an empty string), and that looks exactly like Save. The exporter can't tell the two buttons apart, so it goes on and writes the jar. I want Cancel to return a distinct value. Null fits, because an empty string is already a valid comment that means "nothing typed". Clearing commentArea on Cancel and having getComment return null when it is gone avoids adding a separate flag. Save keeps returning the text as it does now.

The exporter constructor then has to check for null right after reading the comment and return before it sets model or file. That matches how a dismissed file chooser is handled, and no thread is started. A GUI test should choose a target jar, press Cancel in the comment dialog, wait a while, and assert that the jar file does not exist.